In the tab switcher, a tab group's own view handles its toolbar menu unreliably. The click handler is attached only when list data arrives, and only when the screen's launch arguments say group. Menu items in a group should work once the menu appears, however the group was opened.

Right now the fragment's paging collector sends every emission through CollectTabGroupsCoroutine when viewModel.args.type == 1. That coroutine starts a separate lifecycle-scoped coroutine to submit the data and then replaces the toolbar's menu listener on each emission. This has two problems. The listener depends on an emission arriving. The check also reads the launch args, which probably go stale when the fragment switches into a group through currentGroupInfo. I don't want to patch the condition alone. I'll set the menu item click listener once, where R.menu.tab_menu_in_group is inflated, so it is in place as soon as the menu shows. The collector then calls adapter.submitData directly for every type.

CollectTabGroupsCoroutine stays, but it should read currentGroupInfo.type, and its submission moves to adapter.H. That name is unclear, so I need to check what H does before relying on it. Tests should confirm that a group's menu items respond and that its list fills with exactly its tabs. The card lookups should lay out windows before they search, and card's failure message should report child positions and heights. The switcher search test should match on a real page title.